When a probe's batched device-row changes reach the central server and are not accepted (for example, the central server is down), those rows are dropped for good. They should be sent again shortly afterwards, so that the central server still ends up with the probe's changes.

Right now the flush for a table takes that table's pending ids out of `pending` and hands them to `ProbeDeviceConfigSender.sendDeviceDetailsImmediately`. It ignores the outcome. Once the ids leave the map, nothing holds them, so a failed send loses them silently.

The fix is to act on the result. I need `sendDeviceDetailsImmediately` to report whether the central server took the rows. I still have to check whether it already returns a boolean or needs changing. When it reports failure, I feed each id back through `addToRuntimeConfigSender`. I prefer that to a retry loop in place, because the ids then rejoin the normal path and go out with the next message of their table a few seconds later. Any newer changes to the same table also merge into that message instead of racing it.

A retry keeps recurring for as long as the central server refuses, roughly every few seconds. The class comment should say so. A test should stand up a local central server that answers 503 on the first request and 200 after that. It should then add one row and wait. It should assert that exactly two requests arrive.